The calendar screen content emits its outer and inner column nodes through a project-local wrapper, ComposeNodeSet.set, to write the measure policy, resolved composition locals and modifier. Other screens have their own copies of the same helper under different names (ComposeHelpers.setNodeValue, RuntimeHelpers.applyUpdate, ComposerUtils.setNodeValue). These duplicates hide what the code actually does and drift apart. The calendar code should write node properties through the standard Compose runtime mechanism, with the same emission order and the same behaviour, so that every screen follows one shared convention.

Right now CalendarScreenContent creates or reuses each column node, then calls ComposeNodeSet.set with the composer, a value and a ComposeUiNode setter. It does this for SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The composite key hash is handled separately. It goes through ComposeNode.updateKeyHash, and only when the composer is inserting or the remembered value differs. The setters already come from ComposeUiNode, so the only non-standard piece is the wrapper. It probably does nothing beyond what Compose's own node updater does, but I still need to confirm that before replacing it.

The replacement is the runtime's own Updater<ComposeUiNode>, built over the composer, with its set(value, block) called directly. That is exactly how the Compose layout code emits nodes, so the behaviour should match: the block runs when the node is inserted or when the value changes. I am not introducing a new shared helper to replace the old ones. A new helper would just add another name alongside the ones already being retired. I'll keep the key-hash branch and ComposeNode.updateKeyHash as they are. That path has its own remembered-value check, which the surrounding comment explains, and switching it to a plain set would not change when writes happen.

The order of the writes matters. It must stay policy, then locals, then the key-hash check, then the modifier, for the outer column and for the inner one. The two endNode calls must also stay paired at the end. Each call site builds a fresh Updater, which is cheap because it is just a wrapper over the composer. The ComposeNodeSet import goes away and the Updater import comes in. The sibling screens (trip summary, vehicle rental, the row lambda) get the same conversion. Some of them also swap invalidApplier to the runtime function, which may need the INVISIBLE_MEMBER suppression that the trip summary file adds. This file doesn't call invalidApplier here, so I don't expect to need it. Once every caller is gone, ComposeNodeSet itself can be removed, but that still needs a project-wide search first.

For testing, a composition test of the calendar should check that the first composition sets the policy, locals and modifier on both columns. It should also check that recomposing with identical inputs doesn't re-run the setters, and that a scrollOffset change recomposes the scope and moves the headers, as before.